The report form's view model is reached by two different routes. Some places in the click listener and the selection observer use the fragment's viewModel property or getter directly, while others go through ReportFormFragment.viewModelOf. Every caller should use the one accessor, so that how the form's view model is exposed can change without touching each caller. State and pin selection must behave exactly as they do now.

In ReportFormClickListener, the state branch already sets selectionType through ReportFormFragment.viewModelOf(fragment as ReportFormFragment). The very next lines then read reports through fragment.viewModel. The pin branch reads selectedOption and pins the same direct way. ReportFormObserver writes pin and pinIndex through getViewModel(). I want all of these to go through viewModelOf. That leaves one way into the view model, and the property could later be kept private. ShiftFragment is moving the same way, with a private Lazy and a getter. In the state branch, the earlier cast probably smart-casts fragment, so viewModelOf(fragment) compiles without a second cast. I still need to check that the pin branch casts in the same way.

The logic must not change. With "clock" selected, the pin list starts with Option(-1, "All"), and a null pins value gives only that entry. Any other selection passes pins straight through. In the observer, report type 3 sets pin and type 2 sets pinIndex. Tests should cover the state options, the clock "All" case with and without pins, and that choosing an option fills the matching field.